The Lora selection screen still reads its colors, shapes and sizes through the old `theme.*` holders and old field names. Other pages, such as the Mine page, the produce queue and the DormeTro detail page, are moving to one shared set of theme locals under `app.theme`. This screen should read from that same source.

The wanted result:
- the screen builds against the consolidated theme;
- its page background and status bar use the shared common page background color;
- item titles use the Lora palette's title text color;
- shapes and horizontal padding come from the shared providers.

This keeps the screen in step with its siblings when the theme changes.

Today the screen looks its theme values up in several composables. It reads `CommonShapes` through `ShapeKt.LocalCommonShapes` and `DefineColors` through `ColorKt.LocalCommonColors`, taking `selectLoraColors` from the colors. It reads `SizeInfo` through `SizeKt.LocalSizeInfo`. The top-level background composable reads `base.background` from `DefineColors`, passes it through `DayNightColor.resolve` and hands the result to `h6.b_2.b`, which sets the system bar color. The item cell draws `item.title` at size `v(28)` using `colors.itemTextColor`.

The need comes from the theme consolidation going on across the app. Sibling pages now ask the composer for `LocalCommonColors.current`, `LocalCommonShapes.current` and `LocalSizeInfo.current`, and they read the page background as `commonColors.pageBgColor`. Palette and size fields are also being renamed to more explicit names, for example `nickTextColor`, `inviteCodeTextColor` and `largeBtnHeight`. This screen still goes through `theme.ColorKt`, `theme.ShapeKt` and `theme.SizeKt`, and through `base.background`. Once those move, it falls out of line with the others, and it probably stops compiling.

I'll follow the same pattern the other pages use. That means importing the locals from `app.theme` and passing `LocalX.current` to `composer.n`. The page background becomes `commonColors.pageBgColor`, and the title becomes `itemTitleTextColor`. I could keep thin forwarding aliases in the old `theme` packages so this file stays untouched. That would leave two ways to reach the same provider, and the neighbouring pages are clearly dropping the old route, so I'd rather migrate the call sites. The rest stays as it is:
- the `CommonShapes`, `SelectLoraColors` and `SizeInfo` types;
- `itemDividerColor` and `circleShape` on the group column;
- `horizontalPadding` on the filter column;
- the recomposition-skip checks.

There are some points to watch. `pageBgColor` must mean the same thing as the old `base.background`. It feeds both the status bar and, per the existing comment, a column background drawn fully opaque whatever alpha the theme gives. A difference in day/night values would show up in both places at once. I still need to confirm the following:
- `SelectLoraColors` actually exposes `itemTitleTextColor` in both day and night variants;
- `SizeInfo` still carries `horizontalPadding` under that name;
- `DefineColors` now exposes `commonColors` rather than `base`.

If any of those are named differently, this screen and the palette definition have to agree.

Beyond this file, I should search the project for other uses of `theme.ColorKt`, `theme.ShapeKt`, `theme.SizeKt`, `base.background` and `itemTextColor`. Any caller left behind would break once the old holders go away. Wherever the `SelectLoraColors` palette is defined, it probably needs the renamed title field, with the old color values carried over. The `CompositionLocalProvider` setup that supplies these locals must also provide the new ones around this screen.

For tests, I want the screen to render in both day and night themes. The status bar color should equal the resolved `pageBgColor`. The item titles should be drawn with the resolved `itemTitleTextColor`. The group column should keep its divider color and circle shape, and the filter/grid column should keep the shared horizontal padding. A screenshot comparison against the current rendering would catch any accidental color shift from the field renames.